The audio record layout reads its custom XML attributes (fill, text and bar colours for the recording and cancel states, the idle text colour, the button size, and the wait, recording and cancel icons) using hard-coded numeric positions into the styleable attribute array. Whenever that attribute set is reordered or extended, fields silently read the wrong attribute, so a colour can land on the wrong element or an icon can fall back to its default. Each field should always read the attribute it is named for, no matter how the attribute declaration is ordered.

Right now `initAttributes` obtains a `TypedArray` from `AudioRecordStyleable.ATTRS` and pulls every value with a bare integer index: 9 for the recording fill colour, 8 for the cancel fill, 10 for idle text, down to 0 for the cancel icon. A comment even warns that reordering `ATTRS` changes which attribute each field reads. So correctness depends on someone keeping those integers in sync with an array whose order they don't control directly.

The root of it is that `ATTRS` is `R.styleable.AudioRecordLayout`. The resource compiler decides that array's order, and it may not match the order the attributes are written in XML. Adding a new attribute can shift existing entries, and nothing fails at build time. The index numbers are a copy of information the build already produces.

The fix is to read each attribute through its generated constant, such as `R.styleable.AudioRecordLayout_audioRecordRecordingFillColor`, `..._audioRecordButtonSize`, `..._audioRecordIconWait` and the rest. Those constants are regenerated along with the array, so they can't drift. I'll swap the warning comment for a short note that `ATTRS` is the `AudioRecordLayout` styleable, which is why its index constants apply. I could have added named constants inside `AudioRecordStyleable` that mirror the numbers. That would still be hand-maintained and would have the same drift problem, so I'm not doing it. I also have to confirm that every attribute name I reference really exists in the declare-styleable for `AudioRecordLayout`, or compilation fails. That failure is acceptable and actually useful, because it catches mismatches.

Defaults stay exactly as they are: the same colour resources, `#DEDEDE` for the cancel bar, and the same mipmaps. The `-1` sentinel for `buttonSize` must stay too, because `bindViews` treats it as "keep the size from the layout XML". `a.recycle()` and the ordering comment about inflating before `bindViews` stay unchanged. If `AudioRecordStyleable.ATTRS` were ever pointed at a different array, the new constants would be wrong. The comment records that assumption, and it's probably worth checking other uses of `ATTRS` while I'm in there.

A test should inflate the layout with each attribute given a distinct value and assert that each field ends up with its own value. That catches any swap between pairs like recording and cancel text colours, or the wait and cancel icons. A second case with no attributes set should check that every default is applied and that `buttonSize` stays `-1`.